Several Android version checks in the notification code compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. The same habit appears in the floating-button behavior, the shortcut helpers, the provider setup and the notification settings screen. A reader has to recall which release each number stands for. Grepping for a release gives nothing. Lint and IDE tooling also treat the checks less clearly. I want every one of these checks to name the release by its platform constant, with exactly the same behavior on every device, so the intent reads at a glance and stays consistent across the codebase.

In NotificationHelper, several paths compare Build.VERSION.SDK_INT directly to literals. Three builder paths and the group summary builder use "< 26" to decide whether to apply legacy defaults such as lights through setDefaults(4). Posting uses ">= 24", and the comment there already says "From API 24", to post each entry under its own id and set group alert behavior. createContentIntent uses ">= 26" to route through AndroidNotificationDispatchActivity. The logic is fine. The problem is readability and consistency: 26 and 24 are magic numbers that the reader must translate into Oreo and Nougat.

The fix is to replace each literal with its Build.VERSION_CODES equivalent: 26 becomes O and 24 becomes N. The same applies elsewhere: 21 becomes LOLLIPOP in DealFloatingActionButtonBehavior, and 25 becomes N_MR1 in the shortcut checks in PepperActivitiesFragment, AppHelpers and AppProviders. NotificationSettingsFragment gets the same treatment. One alternative is a small helper or local constant, such as an "isOreoOrLater" method. I'm not doing that. It would add a new abstraction for something the platform already names, and lint recognizes the direct SDK_INT comparison against VERSION_CODES for API-level narrowing. A wrapper can hide that from the tooling.

The thing to watch is exactness. Each constant must equal the literal it replaces, and each operator must stay untouched, so "<" stays "<" and ">=" stays ">=". O is 26, N is 24, N_MR1 is 25 and LOLLIPOP is 21. That means no boundary moves, and a device at exactly API 24, 25 or 26 takes the same branch as before. The nested conditions inside these blocks stay as they are, including isLightsEnabled and the isStacked group alert choice. The setDefaults(4) and intent flag literals are not version checks, so I leave them alone. They could be named too, but that is a separate cleanup.

Because behavior is unchanged, no new test is strictly needed. If tests exist that run under different SDK levels, for example with a configurable SDK, they should pin down the boundaries. On API 25 and below, the content intent and legacy defaults path behave as pre-Oreo. On 26, they take the channel-era path. Per-id posting starts at 24.